Callers of the cart database helper OperateGoodsDataBaseStatic create a throwaway instance every time they delete, save or list cart goods, even though the helper holds no per-instance state. The cart code should call these operations directly on the class, so usage is consistent and clearly stateless.

Right now, after an order succeeds, IndentActivity loops over the ordered goods and creates a new OperateGoodsDataBaseStatic for each item just to call deleteList with the activity and the goods id. ShopFragment does the same thing for getSecondGoodsTypeList and saveGoodsNumber. The class name already suggests its methods are meant to be static. Creating an object per call adds noise and hides that no state is kept between calls. I'm making these methods static and calling them through the class. I'm not adding a shared singleton, because there is nothing to share.

The loop, its null and size guard, and the follow-up startActivityForResult to PayActivity all stay the same. Only how deleteList is reached changes. Every other caller in the project still needs a check, because instance calls to a static method compile but produce warnings. Any instance fields the methods read would also need a look before they can go static. To test this, place an order and confirm the ordered goods are gone from the cart. Also add an item from ShopFragment and confirm the count updates.